The general statistics screen no longer builds against the current data layer. The event types and the DAO query it reads from have been renamed: sales are now recorded as disposals and purchases as arrivals. The view model still asks for the old names. It also gets "now" through a helper that no longer suits it.

The screen should again report births, deaths, sales and purchases as it did before, with sales and purchases sourced from disposal and arrival events. The filtering rule must not change: an event counts only when its day is strictly after its exploitation's mapped day, or after today when the exploitation has no entry.

Today `observeStats` builds four flows by calling `settingsDao.observeByType` with `EventType.BIRTH`, `DEATH`, `SOLD` and `PURCHASED`. It combines them with the species-dependent map of exploitation ids to `latestChange` and filters each list. An event survives only if its `toLocalDate()` is strictly greater than the mapped instant's day. When the id is missing from the map, it compares against `Instant.now()`, and that is evaluated afresh for every event. The survivors are mapped to local dates and passed into `GeneralStats`.

The data layer has moved under this code. The DAO method is now `observeDatesAndExploitations`, which probably returns just the date and exploitation id that this code reads. The enum has `DISPOSAL` and `ARRIVAL` where `SOLD` and `PURCHASED` used to be. I'll switch the four calls over and keep the local names `soldData` and `purchasedData`, so `GeneralStats` and everything downstream stay untouched. For the fallback time, I'll use `Clock.System.now()` from `kotlin.time` rather than the `Instant.now()` form. That form probably leaned on the `app.flow.combine.now` helper. Calling the standard clock directly drops that dependency for this lookup. The `now` import remains, so I still need to check whether anything else in the file uses it.

The semantics are deliberately unchanged: the strict comparison stays, the per-event read of the current time stays, and deactivated exploitations are still included in the map. Other callers of the old DAO method and the old enum constants have to move too, probably in the same pass. A test should feed fixed events across all four types and check three things. First, disposal events land in the sold slot and arrival events in the purchased slot. Second, an event on the same day as its exploitation's `latestChange` is excluded while the next day is included. Third, ids absent from the map are compared against today. Those dates should sit well away from today so the result does not depend on when the test runs.